In the business goods view, the two secondary text fields are named tvOne and tvTwo. The names say nothing about what the fields show. One holds the item count, shown as "X 3", and is hidden when the count is not positive. The other holds the item description and is hidden when the description is empty. Anyone reading or changing the binding logic has to trace it to learn which field is which. The fields should get names that describe their content. What the view displays and how it behaves should stay exactly as it is now.

The view inflates business_goods_view and looks up the title, price, image and two more TextViews, tv_business_goods_one and tv_business_goods_two, into tvOne and tvTwo. In the binding method, tvOne shows "X " plus getCount() when the count is greater than zero and is GONE otherwise. tvTwo shows getDesc() when it is not empty and is GONE otherwise. The only thing wrong is readability: the positional names hide what each field is for. The same kind of rename is happening elsewhere, for example setScreenBrightness in CountEditDialog becoming clearDimBehind, which fits what that method actually does.

I'll rename the fields to tvCount and tvDesc and update every use: the declarations, the findViewById assignments, and the visibility and text calls in the binding method. I could also rename the layout IDs to tv_business_goods_count and tv_business_goods_desc. I'm keeping tv_business_goods_one and tv_business_goods_two, though. The layout XML may be referenced elsewhere, and renaming it means touching resources and possibly other classes. That goes beyond a local, safe rename of private fields. The ID names can be handled separately if wanted.

Because the fields are private, nothing outside this class refers to them, so the rename only affects this file. Behavior must not change. The count still uses the same greater-than-zero check and the same "X " prefix, and the description still uses the same TextUtils.isEmpty check. A test, or a quick manual check, should confirm three things. A goods item with a positive count shows "X n" in the count field. A zero count hides that field. An empty description hides the description field, while a non-empty one shows it.